Firms can now allow more than one current order and set how many points a route may have, but the app ignores both. Once the firm's configuration loads, the app still allows only one order at a time, so the order sheet's "one more order" never goes through alongside the first order. Routes also stay capped at five points whatever the firm allows. The app should take the most current orders and the most route points from the firm's configuration, so a second order is sent beside the current one.

Today ConfigurationServiceImpl starts maxStops at 1 and never changes it. apply copies the map types, the firm type, the regulator config, the order-creation flag, the auth config and the firm email from Configuration2, but it leaves out maxCountOfOrders and maxPointsCount. The limit on route points is worse: the interface gives maxStopsCount() a default that makes a fresh MutableStateFlow(5) on every call. Nothing can ever update it, and each caller gets its own flow.

I want the implementation to own that state. I'll remove the default from the interface so every implementation must provide maxStopsCount(). ConfigurationServiceImpl then keeps a private MutableStateFlow, maxPoints, that starts at 5, and returns it from maxStopsCount(). The flow stays private because outside code only needs to read it. apply then writes configuration.maxCountOfOrders into maxStops and configuration.maxPointsCount into maxPoints. I could have kept the interface default and only overridden it here, but the default would silently hide any other implementation that forgets to override. I'll update the KDoc on the defaults and on apply to match.

The Configuration2 factory always fills maxCountOfOrders with 1, since no part the settings mapper gives names it. Now that apply copies the value, that 1 would keep "one more order" blocked. I'll change it to 3, leave the five route points as they are, and note in the factory's doc that the order sheet offers one more order. A Robolectric test should open one more order from the order sheet, set a route point and send it. It then checks that the server's current orders come back with two entries, proving the second order was sent beside the first.